Logging out and uploading client info in SocialApi force every caller to handle a NetworkException, even though callers only care whether the call worked. A network failure should simply count as failure, so callers get a plain boolean.

Right now loginOut and uploadClientInfo both declare throws NetworkException. They post to LOGIN_OUT or UPLOAD_CLINET_INFO and return true only when status(...) is 0. So a caller has to wrap each call in a try/catch just to get the same false it would get from a non-zero status. For fire-and-forget actions like logout and client-info upload, the difference between "server said no" and "network failed" probably doesn't matter to anyone. So I'll catch NetworkException inside each method, return false, and drop it from the signatures. A short doc comment will note that false also covers network failure.

Removing the throws clause means every caller that currently catches NetworkException around these two calls will need a look. A catch block that only targets this checked exception could become a compile error once nothing in the try can throw it. Those wrappers should be simplified. Tests should pin down three outcomes: status 0 gives true, a non-zero status gives false, and a NetworkException from post gives false rather than propagating.